Several methods in the Cassandra/Elasticsearch operation code use vague local names such as `flag`, `temp` and `s` for values that actually mean "the index exists", "the key is an acronym", "the document key to write" or "the response body". This makes the refresh and partial-update paths, and the index-existence check in the utilities, harder to read. Rename these locals to say what they hold, with behaviour left unchanged.

In the refresh path, `flag` holds the result of `indexOps(...).exists()` and decides whether `refresh()` is called. In the update-map loop, `flag` is the result of `ElasticsearchUtils.isAcronym(key)`, and `temp` is the key that goes into `updateMap`. It is the lowercased key when the key is not an acronym and the original key otherwise. In `isExistIndex` in the utilities class, `flag` is the default `false` result, `refreshUrl` is really a plain index URL and not a refresh call, and `s` is the body returned by `requestGet`. I plan to rename these to `indexExists`, `acronym`, `documentKey`, `exists`, `indexUrl` and `body`, which match the comments already next to them.

This is a pure rename, so it must not change any logic. The missing-index case still skips the refresh without an error. The lowercasing rule and the null handling for partial documents stay as they are, and in `isExistIndex` an empty or null body, or an exception, still returns `false`. Each name is local to its own scope, so no callers need to change. A test would only need to confirm that refresh is skipped for a missing index, that `updateMap` keys are lowercased exactly when `isAcronym` returns false, and that `isExistIndex` returns false on an empty body.